Two problems with email sign-up and login. An email field with extra text around a valid address, such as "to b@example.com", is accepted as an address. When a verification code is sent, the "code sent" message appears only after the 60-second resend countdown ends, not right away. The password-change screen should validate addresses the same way. After a WeChat login, the app's network binding also needs restoring.

isEmailAddressEnable runs the address pattern with find(), and the comment admits it: any substring match passes, so text wrapped around an address gets through. Switching to matches() makes the whole input be the address. ChangeSignInPwsViewModel has its own copy of the same check with the same find() call, so it needs the same fix. In getEmailVCode, the result code is mapped to a string resource, but onShowMessage runs only after the branch that counts downCount to zero with a one-second delay per step. So a successful send reports itself only once the countdown finishes. Moving the message ahead of that branch fixes this without touching the countdown or the completion handler in also. The message still shows only when it is not -1.

In wxLogin, I call WifiStatusObserver.instance.rebindLastNetwork() on the Main dispatcher right after the service call returns and before dismissDialog. That way it runs whether the login succeeds or not. I expect the login request probably leaves the process bound away from the earlier network; this still needs a look. The test should check two things. An address surrounded by other text yields only tips_email_format_error. A clean address yields tips_vcode_sent promptly, not after the countdown.